The binding classes register their views in their static view-ID maps through `R.Ids.*`, and a few through `R.ViewIds.*`. These are not the standard Android resource ID class. The bindings should resolve their view IDs against `R.id`, so the IDs match what the inflated layouts carry and the views are found at bind time. This affects `BetStatusBinding` and its sibling binding classes.

In `BetStatusBinding`, the static block fills `sViewsWithIds` with ten entries. They map `tvWinLossStatus` through `ivCopyDrewId` to slots 1–10, and every key comes from `R.Ids`. Android puts view IDs declared in layouts into the `R.id` nested class. Using a differently named container is probably the reason these lookups fail to compile, or fail to match the IDs on the inflated views. The same pattern shows up across many sibling bindings. Most use `R.Ids`, and some use `R.ViewIds` (for example `ItemSportLobbyMarketlineBinding`, `ValueBinding` and `LayoutBankingUploadBinding`). So this is a project-wide naming fix, not a local one.

I could add an alias class named `Ids` that forwards to `id`. That would keep the odd names alive and hide the mismatch, so I would rather switch every reference to `R.id`. The slot numbers must stay exactly as they are, because the constructors cast views out of the bound array by index. The comment in `BetRecordBindingImpl` says exactly that. I only change the key side of each `put`. Other files still need a check for leftover `R.Ids` or `R.ViewIds` references. A test should inflate each layout and assert that every mapped field, such as `tvBetID` and `ivCopyDrewId`, is non-null and is the expected view type.